When I return to the travel map during an ongoing session, my saved camera position and zoom are lost. The map jumps to the last route point instead. The map should reopen where I left it during a session, because otherwise people lose their place every time they come back.

In TravelMapPresenter the setup path calls loadRoutes, loadEventMarkers and startRefresh, and only after those does it call loadMapState. loadMapState reads the saved RealmMapState through MapStateRepository with applySchedulers, so the read is asynchronous. Meanwhile loadRoutes pins the camera to the last route point. The saved state is restored only when travel is non-null and isSessionOn() holds, and it can arrive before or after that pin. When it loses, the stored camera is effectively ignored. Simply reordering the calls would not help while the read stays on another thread, because the result could still land late.

So I call loadMapState first and drop the scheduler composition, so the subscription delivers on the calling thread. The restore then happens before loadRoutes runs. This probably relies on the repository's observable emitting synchronously when no schedulers are applied, and that needs a look. I also need to check that loadRoutes leaves a restored camera alone, rather than re-pinning it. The guard on travel and session stays the same, so outside a session nothing is restored. A test should reopen the map during a session with a stored state. It should then assert that the camera matches that saved state and not the last route point.